When the alarm sound service tries a list of sound URIs and one fails to prepare or start, the MediaPlayer created for that attempt is dropped without being released. Repeated failures leak native player resources. Failed attempts should free their player before the next URI is tried.

The loop over candidate URIs in AlarmSoundService creates a new MediaPlayer on each pass inside the try block. It sets attributes, the data source and possibly a CompletionStopper, then calls prepare() and start(). Any exception is swallowed by an empty catch and the loop moves on. Because mp is declared inside the try, the catch cannot see it. The half-built player is never released, and its native resources stay held until garbage collection, if that ever happens. Only a player that starts successfully is kept, as mediaPlayer.

I will declare mp as null before the try so the catch can call release() when a player was created. The null check covers the case where the MediaPlayer constructor itself throws. The success path is unchanged: it still assigns mediaPlayer and breaks. I will update the comment to say the failed player is released before the next candidate is tried. A test should run several unplayable URIs followed by one that works. It should check that each failed player is released, that only the final player becomes mediaPlayer, and that the player which started is never released.